When the enhanced video call screen's call ends while another call is on hold, so that no call is in the foreground, the screen's controller should drop the ended call cleanly instead of failing. Today this case probably fails with a null pointer exception on the missing foreground call, which leaves the screen holding a dead session. The controller should end up with no session.

In VideoCallEnhancedController's handling of a session ending, the code sets currentSession from VoiceCallHandler.getInstance().getForegroundCall2(). The null check on that result only guards the assignment of currentVideoSessionId. The code that follows still dereferences currentSession unguarded: the isVideoCall check, setting the remote URI from getRemoteURI() on the video path, and unholdCallWithId(currentSession.getSessionId()) on the voice path. If the only other call is on hold, getForegroundCall2() probably returns null. isVideoCall(null) then probably yields false, and the unhold branch calls getSessionId() on null. My fix is to move the closing brace so that the whole video-or-unhold decision sits inside the null check. When there is no foreground call, currentSession simply stays null. I prefer this to adding separate null checks in each branch, because with no foreground call there is nothing to resume, so neither branch applies.

In VideoCallJobTest, after the existing call-v2 end flow, I drive the controller directly. I clear its call view, set its session to the incoming call, and stub nativeGetState to answer 1. I probably still need to confirm what that state value means. I then deliver onSessionStateChanged("call-v2", 2) and assert that getSession() is null. That assertion covers both that the call no longer crashes and that the controller lets go of the ended session.